The top screen's picture slider stops after the user leaves the app and comes back: the pictures no longer advance every few seconds until the screen is rebuilt. Both the list top screen and the grid top screen do this. Separately, on the list top screen a short, quick swipe over the contents-menu tiles should move them by exactly one tile, as a fling would, even when the finger travels less than half a tile. Returning to the screen should leave it behaving as on first open, and a test should keep both behaviours from breaking again.

In TopViewActivity and GridTopViewActivity, onPause cancels the picture timer. onResume only calls setupLayout and updateInformation, and the timer that moves SwipeViewForPicture on every 5000 ms is built only in onCreate. So after any pause the slider is frozen for the rest of the activity's life. setupLayout also runs on every resume, and it adds a new OnGlobalLayoutListener to the view tree observer on each call. The flags addContentsMenu and addPicture guard the tiles and pictures, but nothing guards the listeners, so they pile up and stay for every later layout pass. Each one reapplies tile sizes and padding. That is probably what disturbs the contents-menu swipe, though I still need to confirm it against SwipeViewForContentsMenu's fling handling.

For the timer, I rebuild it in onResume when mTimer is null, using the same schedule and Runnable as onCreate. I could move creation out of onCreate entirely, but the null check is smaller. It also means the first resume after create does not start a second timer, because onCreate's timer is still set. This relies on onPause setting mTimer back to null after cancelling, which I need to check. For the listeners, I add an addLayoutListener flag in both activities, set on the first setupLayout call, which matches the existing addPicture and addContentsMenu pattern. I prefer that to removing the listeners in onPause, because that would need me to keep references to them.

The tests go in TopScreenTest. The first one pauses the controller and idles the main looper so any post already queued runs. Then it records getCurrentIndex, resumes, and waits for the index to change. The wait has to allow at least one full timer period.

The second test needs a window that really has focus. Robolectric's setup gives none, so I wait until the decor view is attached and then call windowFocusChanged(true). After that I wait for gestureDetector to be non-null and the menu to have a height. The gesture is a hand-built swipe: DOWN, eight MOVEs of 6 px every 6 ms, then UP. The travel stays under half a tile, so the tiles can move only if the gesture is read as a fling. The test then waits for currentItem to be exactly one more than before, so it fails both when nothing moves and when the menu jumps by more than one.